In the filters list dialog, the gap above each radio option is much smaller than intended on high-density screens and only looks right at density 1.0. The spacing should match the design margin on every device, so options don't look cramped on modern phones.

When building each radio option, the code reads `R.dimen.content_margin_triple` with `getDimension`, which already returns pixels scaled for the current density. It then divides that by `getDisplayMetrics().density`, which undoes the scaling. The result is a raw number that `setMargins` treats as pixels, so at density 3.0 a 48px value turns into a 16px margin. Effectively, the dp value gets used as px. The bug grows with density and disappears at 1.0, which is probably why it went unnoticed.

The fix is to drop the division. Rather than casting the float from `getDimension`, I'll use `getDimensionPixelSize`. It gives an int directly and rounds, so a small nonzero value never truncates to 0. The margin still goes only on the top through the same `setMargins(0, margin, 0, 0)` call. A test should check that the top margin of the radio button's layout params equals `getDimensionPixelSize` of that dimen at a density above 1.